GlassesMediaImportTile, and similar classes across the codebase, cast return values to the type the call already returns: the lazy AbProps value, the gallery event logger from the provider, and the GlassesMediaViewModel from the view model provider. These casts are noise that hides intent and can mask real type mismatches. Remove them without changing behaviour.

In GlassesMediaImportTile, getAbProps wraps CoreHelpers.getValue(abPropsLazy) in an AbProps cast. The click path casts galleryTabHostFragment.eventLoggerProvider.get() to GalleryEventLogger before logging event 110 with the media count. Init casts CoreHelpers.viewModelProvider(fragmentManager).get(GlassesMediaViewModel.class) to GlassesMediaViewModel. I expect each of these calls to be generic, so the compiler already infers the target type and the casts do nothing at runtime. If any helper actually returns a raw or Object type, compilation will fail, so I need to check the signatures of getValue, the provider's get, and the view model provider before dropping each cast.

I'm only touching casts that are redundant, not ones that narrow a supertype. That is why casts like the FocusRowAdapter one in other files stay. The same cleanup runs across other classes, such as FocusSchedulesActivity and SelectedMediaCaptionFragment. No logic changes here, including the null check on mediaCount and the exception logging around init. A successful compile plus the existing tests is the real check: nothing should behave differently, and the logged event arguments should stay the same.